The profile picture screen builds its two registration requests and sets its fonts using local names that hide what the values are. The nickname text sits in `extraParams`, the last URL segment sits in `carrier`, the joined segments sit in `extra`, and the fonts are `tf` and `itf`. Anyone reading or changing the URL building has to trace each value back to learn what it holds. Please give these locals names that say what they hold. This is a readability cleanup only: the requests, the URLs and the fonts must stay exactly as they are now.

In this activity, the view setup loads two typefaces from assets, `tf` for regular and `itf` for italic. It gives the italic one to `nickNameField` and the regular one to `welcomeText` and `registerInfoText`. Two methods then build registration URLs. The SMS one encodes the nickname as typed, with no trimming. The other one trims it first and also encodes a Facebook picture URL. Both methods encode the locale, timezone and app name, join them with the refresh or access tokens or the region and the other config values into slash-separated segments, and add the result to `ServerConfig.serverUrl`.

The trouble is only in the names. `extraParams` holds the raw nickname, not some set of extra parameters. `extra` is the path that goes after the endpoint prefix. `carrier` holds the encoded value of `config.getAppName()`, which has nothing to do with a mobile carrier. I plan to rename these to `nickname`, `path` and `registrationId`. The fonts become `typeface` and `italicTypeface`. For the last segment I'm choosing `registrationId` because that is the role I want the name to carry. The value itself stays the app name, or an empty string when the app name is null. I'm not touching what feeds it.

I'm renaming in place on purpose. I'm not pulling the duplicated encoding and joining out into a shared helper, even though the two methods plainly repeat each other. A shared helper would have to cover the real differences between them. One trims and the other doesn't. One encodes a picture URL and the other doesn't. Segment order and endpoints differ. Every one of those is a behaviour choice, and folding them together is exactly the kind of change this task rules out. I'm also leaving alone the odd multi-name declaration that sets `userName` and then overwrites it, and the catch that only prints the stack trace. Changing them would cloud a change that is meant to be purely mechanical.

The edge cases are about keeping behaviour identical. When the app name is null, the last segment must still be empty, so the URL still ends in "/". The untrimmed nickname on the SMS path must still be encoded as typed, so a space still becomes "+". Both log calls must print the same text they print now. Each method has its own locals, so there is no clash or shadowing between the two. Each rename has to hit every use inside its method, including the one in the `Log.d` call in the second method. I must not rename `userName`, `loc` or `timezone`, since those names are already accurate.

All the identifiers are local, so nothing outside these methods depends on them. The `TaskParams` construction, `JsonParser.buildProfilePictureRequest`, the parsers and `urlPara` usage don't change. I don't expect any change in other files. A project-wide search for the old names is still a cheap check that no comments mention them.

For testing, the useful thing to pin down is that the built URLs don't change. I would set up a known config with tokens, region, locale, timezone, country, platform and retry count, a nickname with spaces and non-ASCII characters, and the app name both null and non-null. Then I'd check that both registration methods produce exactly the same main URL as before. One case should cover a retry count of zero mapping to `usericon1.png`. A quick manual look at the screen should confirm that the nickname field is still italic and the two text views still use the regular font.